Sizing and spacing helpers for component boxes are spread across UiFactory under many near-duplicate names, such as withHeightDp, heightDp, withHeightDip, applySize and withFloatSize. Callers should use one consistent set of modifier helpers, so the UiFactory variants can be retired without changing layout.

Today the permission button box is sized with UiFactory.withHeightDp on a full-width base, with a 42dp height. The top margin is then noSpacing for the first button and Clock4.smallSpacing() for the rest. Other components reach for differently named UiFactory methods that do the same job. The redundancy makes it hard to know which helper is canonical, and it blocks removing UiFactory. I want every caller on a single set of helpers, with height going through ModifierFactory2.withHeight. I am not adding yet another alias.

At this call site I only swap the height call and keep the order of wrapping the same. That means fillWidth, then height, then marginTop, with the margin condition untouched. The risk is in the units. UiFactory.withHeightDp takes dp, while other call sites pass floats like 44.0F. I still need to check that withHeight with an int 42 treats it as dp, or the buttons would change size. A layout test should pin the 42dp height and the spacing on the first button against the later ones. Other UiFactory callers in the project also need migrating.